Several Robolectric test classes that extend the shared test base each define their own private helpers. They copy the helper that reads the app's "angel.tantrix.preferences" SharedPreferences, the one that reads the latest toast's text, the one that clicks a view and settles the host clock, and the one that registers a fake barcode-scanner app for an intent. The copies have drifted apart, so they behave slightly differently from class to class. Each class should get one shared, consistent version of these helpers, so new tests do not paste them again.

Today GameScreenTest, OptionsAndPagesTest, SignInTest and ChooseLevelTest each carry near-identical private helpers. The toast readers differ: GameScreenTest's returns null when no toast was shown, while the ones in OptionsAndPagesTest and SignInTest dereference ShadowToast.getLatestToast() directly and would throw. The click helpers differ in parameter type. One takes a PersistentActivity and another takes android.app.Activity. The scanner setup in ChooseLevelTest registers "CaptureActivity". GameScreenTest instead registers the same kind of ResolveInfo inline under "EncodeActivity" for the ENCODE action.

I'll move one version of each into AppTestCase as protected static methods, since every affected class already extends it. For the toast I'll keep the null-safe form because it is the more general one. Tests that expect a toast will still fail on their assertion rather than with an NPE. click will take a plain Activity, which covers PersistentActivity and the menu activities. prefs uses the same preference name and MODE_PRIVATE as the copies. installScanner takes the action string and adds CATEGORY_DEFAULT. It uses one activity name, "ScannerActivity". The scanner app's package name is what matters for resolution, so the class name shouldn't affect the tests, but that is worth confirming when they run. The base class now needs imports for SharedPreferences, the ResolveInfo pieces, ShadowToast, TextView, shadowOf and R.

In each test class I delete the local copies and the imports that become unused. The share test in GameScreenTest calls installScanner with the ENCODE action. Since this is a refactor of test support, the existing tests are the check. They should pass unchanged, especially the share, toast and sign-in ones that lean on these helpers.